The main bus-info screen does not clean up after itself when it is destroyed. Each site pick finishes the screen and starts a fresh one, yet the old instance leaves its rotating-banner timer running, stays registered for location updates and keeps its database open. These leak across every site change, and only the Back key's process exit stops them. A destroyed screen should stop its banner timer, drop its location listener and close its database. The tests for the banner and for the map tab's location fix should confirm that all of this ends once the screen is destroyed.

Right now the main activity, `macaubusinfo`, starts a `Timer` (`mTimer`) for the banner once an enabled ad setting exists. It also registers `locationListener` with the `LocationManager` and opens `businfodb` in `onCreate`. Nothing undoes any of this short of the Back key handler, which finishes and calls `System.exit(0)`. A site pick finishes this activity and starts another, so every pick leaves behind a live timer thread, a registered listener and an open database. The fix belongs in an `onDestroy` override. It calls super, cancels `mTimer` if it is non-null, removes updates for `locationListener`, and closes `businfodb` if it is non-null.

The null checks matter because `mTimer` stays null unless a banner starts it. The database can also be null if `openDatabase` fails. In that case `onCreate` currently carries on and attaches listeners that query a null database. I'll have it show the `dberror` toast, `finish()` and return early. After that early return `onDestroy` still runs on a partially built activity. Calling `removeUpdates` on a listener that was never registered is probably harmless, but I should check that `locationListener` exists as a field before `onCreate` assigns anything. I also need to confirm that `R.string.dberror` exists.

For the tests, `App.start` hands back only the activity, so the tests cannot drive its lifecycle. Both affected tests need to build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so they can call `destroy()`. In the banner test I'll rename the existing case to state that taps work until the screen is destroyed. After `screen.destroy()` it should assert that scheduling a no-op `TimerTask` on the activity's timer throws `IllegalStateException`, which is how `Timer` reports that it has been cancelled. Reading `mTimer` by reflection is already done in `@After`. I'll pull that into a small `timer()` helper so the teardown and the assertion share it. The teardown still cancels the timer when the field is non-null, so tests that never destroy the screen don't leak threads.

In the map and menu test, the location case should count the registered update listeners on the shadow `LocationManager`. It asserts there is exactly one before destruction and none afterwards. That pins down that the listener is removed rather than merely replaced. Closing the database is harder to observe from these tests, so I'll leave it covered by the code path rather than by an assertion.